The tools tab does not build together with the separate action classes that now carry its work. The virus-kill action reads an app list the fragment does not expose under that name, and other actions cannot reach the fragment's lists or its refresh and permission helpers. The tab should compile, its tools should open their screens, and its behaviour should be testable in isolation.

Right now MFToolsFragment keeps apkItems and otherItems private, and refreshAppList and requestStoragePermission exist only as static companion functions that take the fragment as an argument. The action classes that now hold the tools' logic need those lists. MFToolsVirusKillDialogAction copies the fragment's app list into its own items, and it refers to appItems, which the fragment does not have. I will make both lists visible and point the virus action at apkItems. I will also add thin instance forwarders for refreshAppList and requestStoragePermission, so callers can write fragment.refreshAppList() without passing the fragment back in. Keeping the companion functions avoids touching callers that still use the static form. The onResume code calls immersionBar.i and immersionBar.d, which are unclear names. I will spell them out as statusBarDarkFont(false) and init(). The storage check will read App.globalContext as a property instead of calling a getter.

otherItems is still never cleared by this class, so taps keep adding to it. Any consumer, such as the mini scan that reads its step titles from it, sees whatever is there at that moment. Tests should cover three things. Tapping a tool whose rewarded video never fills should start no activity and leave otherItems empty. The mini scan should tick off each step and then report the app count. The speed and app-check actions should open SpeedActivity and AppCheckerActivity.